The image-loading tasks in the scene package call the image library through short, unclear names like Glide.with(...).b() and an into(target, null) overload. This hides intent and ties the code to that form. They should use the library's standard public API, so the code reads clearly and keeps working.

Right now ImageLoadTask imports Glide, RequestBuilder, SimpleTarget and Transition from short packages under c.b.a, and its naming is unclear. It gets a file request with Glide.with(activity).b() and passes the SimpleTarget to into() with a trailing null. The intent is to fetch the image as a File and use its absolute path, so I switch to the com.bumptech.glide imports and call asFile() in place of b(). I also use the single-argument into(target), which is the public entry point, rather than keeping the two-argument call.

Behaviour should stay the same. Only onResourceReady is overridden, so a failed load still adds nothing to the scene. VideoThumbLoadTask, GifLoadTask, the preview scene and ImageLoaderUtils need the same migration, and any leftover c.b.a reference needs a look so the build stays consistent. A test should check that a successful load still reaches onResourceReady with a File.